The dispatcher's case 1 and default branches break the build. SwipeAndDecideEduPage no longer offers the presenter accessor this code calls, and IADorleNexPage no longer exposes its factory and parameters as fields. The eligible-purchases link click and the page's presenter creation need to work again against the current page APIs.

Today DispatchUnitAction switches on a variant number. Case 1 sends EligiblePurchasesLinkClicked through SwipeAndDecideEduPage.getPresenter().handle. The default branch reads the factory and factoryParams fields straight off IADorleNexPage and returns factory.create(factoryParams), not Unit. The pages have changed shape. SwipeAndDecideEduPage now routes events through getEvents(). IADorleNexPage probably keeps its presenter factory private and exposes getPresenterFactory() along with getUiEventHandler(), which is now what the factory takes.

I keep the switch and the Unit returns as they are. I only retarget those two call sites, rather than rebuilding the dispatch or holding on to the old fields. The sibling DepositWithdrawDispatch also sends its dialog-dismissed event through getEvents(), so both dispatchers stay consistent. A test should check that case 1 delivers EligiblePurchasesLinkClicked to the page's event handler. A second test should check that the default branch returns whatever the page's presenter factory builds from its UI event handler.